In the demo experience dashboard, the local holding the next-service date is named `sdf`. That name suggests a SimpleDateFormat instance, but the value is a LocalDate. The misleading name makes the service-date card harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

Inside the dashboard item that builds the vehicle status card, the code computes `LocalDate.now().plusMonths(5)` and stores it in a local called `sdf`. It then passes that local to `DateUtils.format` with `DatePattern.dd_MM_yyyy` to build the tag2Text label that follows the "vsr_next_service" translation. The name `sdf` is the usual shorthand for a SimpleDateFormat. Anyone reading it would expect a formatter, not a date. The comment above the value already explains that it is the next-service date, so the name should match that.

I'm renaming the local to `nextServiceDate` and updating its single use inside the string template. The value is only used within this item's scope, so nothing else needs to change. Because the rename is purely local, the five-month offset, the recalculation on each composition and the output format all stay the same. There is no new behaviour to test. At most, an existing UI check on the next-service tag text should still pass unchanged.